In URLConnect, the timeout-polling loop uses a cryptically named local, pp, for the length of each wait slice. That name is hard to read next to period, periodPassed and timeoutLimit. Give it a descriptive name so the loop's logic is clear, with no change in behaviour.

The loop starts pp at 250, the same value as period. It suspends for pp, then returns true if sthread.done is set. If not, it adds pp to periodPassed. Once periodPassed reaches timeoutLimit (one minute), it interrupts the thread and returns false. Otherwise it resets pp to period and shrinks it when the remaining time is less than a full period, so the last sleep ends right at the limit. The logic is sound; only the name pp hides what it means.

I'm renaming pp to waitPeriod and starting it from period rather than repeating the literal 250. The value stays the same, but the two can no longer drift apart. I'm keeping the separate variable instead of using period directly, because a final, shorter slice would still need its own value. The same cleanup is happening in other classes, where names like b1, sId and fis become descriptive. A test should confirm that the method still returns true when the worker finishes and false after the limit, and that the last wait is shortened.